Fragments that page through lists drive load-more with several different helper APIs. The same operations go by different names in different screens: attaching to the list, reporting a finished page, resetting. Image loading is split in the same way across separate loader entry points. This makes each screen read differently and makes shared fixes hard to apply. The feed recommendation waterfall fragment should use the project's common load-more helper and common image loader, like the other list screens. Paging, end-of-list handling, the banner and the guide images must behave exactly as they do today.

Today this fragment holds a `LoadMorePageHelper<Integer>`. It is built lazily in the view setup only when the field is null. Its callback takes two arguments, `(integer, pageNum)`, and forwards them to `researchViewModel.loadMore(integer, pageNum, 2)`. The starting value is the current `page`. The helper is then hooked to `mRv` with `attach`. It hears about each result through `finishLoad(is_over, page)` in two places: the initial feed response and the load-more response. Images go through `ImageLoader.loadImage` for the recommended-designer banner and the guide icon. The guide picture uses `ImageLoader.loadResource(imageView, R.mipmap.img_feed_guide, true)`.

The root problem is drift, not a bug in this screen. The other fragments each speak a different dialect of the same helper: `attachTo`, `attachToRecyclerView`, `setLoadResult`, `onLoadFinished`, `onDataLoaded`, `restart`, `resetLoading`. They are moving to one helper class that offers `addScrollListener`, `updateLoadState`, `reset` and `loadFailed`. Image calls are moving to `BaseHhzImageLoader`, which some screens already import. This fragment has to follow, or it will be left on an API that is going away.

I could keep the old class as a thin adapter that delegates to the new one. That would spare the call sites, but it would keep the extra vocabulary alive, which is exactly what this work is meant to remove. Editing the call sites directly is small here. It comes to one field type, one constructor, one attach call, two state updates and three image calls, so I'm doing that. The mapping is straightforward. `attach` becomes `addScrollListener`, and `finishLoad` becomes `updateLoadState` with the same arguments. `ImageLoader.loadImage` becomes `BaseHhzImageLoader.loadImage`, and `loadResource` becomes `setResImage` with the same resource and boolean.

There are a few things I need to check rather than assume. This is the only screen whose callback takes two parameters. The other fragments pass one-argument lambdas, so I have to confirm the new helper has a constructor that accepts the two-argument form and supplies both values the same way. I also need to confirm that the boolean on `setResImage` means the same thing it did on `loadResource`. A silent flip there would change how the guide renders. The helper is created only once, but `addScrollListener` runs every time this setup path runs. If the view is rebuilt, a second listener might be stacked on `mRv`, so it is probably worth looking at whether the new method guards against duplicates. This fragment has no failure-path reset call today, so there is no `reset` versus `loadFailed` choice to make here.

The page ordering must stay as it is. `page++` happens before the state update in both paths, so the helper is always told the next page to request. The comment already documents this: after the page 1 response it gets 2. The `is_over` values pass straight through untouched. The other fragments in this sweep get the same treatment, along with the imports of both classes.

A test should pin down a few behaviours. After the first feed response, a scroll to the bottom requests page 2 with the expected first argument and the trailing `2`. Each load-more response advances the requested page by one. Once `is_over` reports the end, no further request fires. The banner and guide icon still load from their URLs, and the guide resource still appears.